In the EPUB viewer event collector, the empty-placeholder event and the CommandTwo event can start work while the book is being handed over. The busy check should use the view model's own availability, so nothing starts during a hand-over, including before the UI state reflects it.

Today, when the collector receives EmptyPlaceholder or CommandTwo, it reaches through the view model's component into the state holder. It casts the flow to StateFlowHolder, reads the current UiState2, and bails out with Unit only if isBusy is set on that snapshot. That ties the guard to the rendered UI state, which can lag behind the view model's real condition. It also repeats a fragile cast chain in two places. The view model already exposes isAvailable(), which probably reflects ReaderViewModel.isBusy directly, so I'd rather ask it and negate the answer.

Other checks in this collector may read UI state the same way and still need a look. I'll add a short comment at each guard noting that nothing starts while the book is handed over. A test should drive each of the two events with isAvailable() returning false and confirm the collector returns Unit without side effects. It should then confirm normal handling when the view model is available.